Order states in the BEP order info class are written as bare numbers such as 3, 10 and 15. Readers have to guess what each value means, and nothing guards against a mistyped value. The code should name these states so that their meaning is obvious and they agree with the state handling in the order manager and order classes. Behaviour must not change.

Right now BEPOrderInfo uses literal integers for the order state. A new snapshot starts at 3, or keeps the previous state if there is one. An inactive spec forces the state to 15. The reason is copied only when the previous state is 10. The amend-style constructor path sets 10 unless the old info is locally inactive, in which case it keeps the old state. OrderInfo has the same logic and is also being moved to named states, so I want BEPOrderInfo to use the same names: working, inactive and amend pending. That keeps the two classes readable side by side. I won't add a parallel set of BEP-specific names. The other classes already refer to the constants through OrderInfo, so one shared vocabulary is the clearer choice.

This is a pure renaming, so every named state has to have the same numeric value as the literal it replaces. I still need to check that BEPOrderInfo resolves the names through its inheritance chain and that the inherited values really are 3, 15 and 10. A test should pin down three things. A fresh info from an active spec is working, and one from an inactive spec is inactive. The reason carries over only from an amend-pending predecessor. A non-local-inactive amend ends up amend pending.